Several fields and constants read at the game-world level have names that hide what they mean. The player's hit points are called `distances`, level and experience are called `scoreCounters`, per-type kill flags are called `unused`, and the per-type experience reward is called `DELAY_VALUES`. The room-transition target position is `tempX`/`tempY`. Anyone reading the frame update or the HUD drawing has to work backwards from "HP"/"LV"/"EX" strings to understand them. These should be renamed to names that say what they hold. Behaviour must not change: the poison, death, level-up and room-entry logic stays exactly as it is.

Right now the frame update goes through ten actor types. For each type whose `player.unused[type]` equals 1, it adds `DELAY_VALUES[type]` to `player.scoreCounters[0]` and clears the flag. It then sets `state[30]` to 3 when `player.distances[0]` drops to 0 or below. Poison takes 3 from `distances[0]` every 36 frames. A platform hit moves the player to `tempX`/`tempY` before `enterRoom`. The HUD prints "HP" from `distances[0]/[1]` and "LV"/"EX" from `scoreCounters[1]`/`[0]`. So `distances` is health, `scoreCounters` is the stats block, `unused` marks defeated types, `DELAY_VALUES` is the experience each type gives, and `tempX`/`tempY` are the entry coordinates in the linked room. None of those names say that.

I'm going with a pure rename: `health`, `stats`, `defeated`, `EXPERIENCE`, and `entryX`/`entryY`. I'm not wrapping them in accessors or named index constants. Tests and `Actor` already poke these arrays directly, so a rename keeps the change mechanical and easy to review. While in `Player` and `GameConstants`, the neighbours get the same treatment so the parallel tables read consistently. That means `SCORE_THRESHOLDS` becomes max HP, `LEVEL_TIMERS` becomes attack damage, `BONUS_VALUES` becomes armor, `progress` becomes kills and `costs` becomes damage. Their Javadoc cross-references get updated too.

Every use site has to move together, or the build breaks. That covers this class, `Player.tick`, `Actor` (constructor HP init, the health check before hit tests, the damage comment) and `GameWorldTest`. The test assertions should stay numerically identical. Examples are the 97/94/91 health values in the poison test, level 2 with max health 105 after the turret kill, and the game stopping at health 0. Those passing unchanged is the proof that this is a rename only. I'll also grep for any leftover references to the old names in comments.